When selected media are processed, items that fail the per-item check still have their paths added to the selected-paths list and broadcast to listeners, and they stay marked as selected. Only items that actually pass should be reported, and the others should drop out of selection.

Right now the run loop only does the per-item work inside the inner branch: adding media.path and folderName to the lists and scanning the file. Appending file.getPath() to ac.selectedPaths and posting a PathListEvent through BusManager happen after that branch closes, so they run even when the check fails. Subscribers then get paths for items that were never processed, and those media keep selected set, so the UI probably still shows them as picked. MediaScanTask has the same ordering bug with pendingPaths, and it gets the same fix there, so both listeners see consistent lists.

I could strip failed paths from selectedPaths afterwards, but moving the append and the post inside the success branch is simpler and never publishes a wrong list. The new else branch clears media.selected and media.selectionMode, which matches how the outer branch already treats unselected items. A failed item now causes no post. The whole growing list is still reposted on each success. A test should mix passing and failing items and check three things: selectedPaths holds only the passing paths, one event is posted per passing item, and the failing media end with both flags false.